The profile screens are only partly covered by tests today. Another user's profile is checked for its follower and following counts, links and share link. The signed-in user's own profile tab is checked only for its name and nickname.

Nothing checks that another user's profile shows its post count and introduction, that its follow button sends a follow request when online, or that its message button opens a chat with that user. On the own profile, nothing checks the follower and following counts with their labels, or that tapping the following count opens the followings tab.

These are everyday paths, and they should be pinned down so they cannot break unnoticed.

The test for another user's profile opens profile 42 through the app's navigation and reads the header row of the list. It asserts that the follower count holds "3" and the following count holds "1", then moves on to the options sheet's share action. The fake backend's answer for profile 42 has no feed count and no introduction, so the header has nothing to show in those places. The own-profile test binds the personal profile screen and checks only the toolbar's name and the drawer's nickname. The backend gives profile 7 a feed count but no follower or following counts, so those views show nothing meaningful.

The first step is to enrich the fixtures. Profile 42 gets a feed count of 2 and an introduction, "Cooks and dances". I pick 2 on purpose so it differs from the follower 3 and following 1 already asserted, which means a view bound to the wrong field cannot pass by accident. Profile 7, under both its routes, gets a follower count of 1 and a following count of 2, again different from each other so a swap shows. The follow action needs a backend answer, so I add the POST route for following 42 and have it answer as accepted rather than requested.

In the header, I assert that the posts view contains "2". I check the bio view's text together with isShown. The view is probably hidden when the introduction is empty, and the text alone would not catch a view that stays hidden.

The follow button is trickier. Judging by the follower list test, following while offline is queued rather than sent, so under Robolectric's default network state the POST might never go out. I mark the active network as having internet capability through ShadowNetworkCapabilities before clicking, idle the looper, and assert the POST call is in FakeBackend.calls(). I put the calls list in the failure message so a miss is easy to read.

The message button should start ChatDetailActivity for this user. I take the next started activity from the shadow and compare its component class name and its "profileId" int extra against 42. The default of 0 cannot be mistaken for the real id. This needs imports for ChatDetailActivity, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities.

On the own profile, tvFollower and tvFollowing should each read as a label followed by its count. I build the expected text from R.string.follower and R.string.followings_title with " 1" and " 2", rather than hard-coding English, so the check follows the resources. Clicking tvFollowing should open the follow list on the followings tab. I assert that the started intent carries IS_FOLLOWING_TAB as true; the follower list test goes on to check which page that tab lands on. The header comment for the job also needs updating to mention the introduction, the follow and message buttons, and the own counts. I keep the screenshot after these checks so it captures the counts.